The request classes in the services.request package label their TSO_DATA body with a custom JsonName annotation and send the token from getToken2(). The payload should be named through Gson's standard annotation and carry the regular token from getToken(), consistently across all of these requests.

Today DorvovikIdGetUserCardsRequest marks requestBody with @JsonName("TSO_DATA") from serialization.JsonName. Its constructor sets process to "CID_GETUSERCARDS" and then adds a TOKEN attribute built from AppSettings.getInstance().getToken2(). Requests are probably serialized with Gson. If so, Gson likely ignores a custom annotation unless something extra maps it. The payload field would then go out under its Java name and not TSO_DATA. Gson's SerializedName states the wire name directly. I am switching the import and the annotation and keeping the "TSO_DATA" value.

The token source moves from getToken2() to getToken(). The same swap applies in the sibling requests: GetUserAddresses, DataAllowance, BoxCoupon, the Contextual requests and DealsForYouGenerateCode. Doing it everywhere keeps the requests from differing. The order of process assignment, TOKEN and PROCESS attributes stays as it is. Whether getToken2() or JsonName still have callers needs checking. A test should serialize the request and assert a top-level TSO_DATA key. It should also assert that the TOKEN attribute equals getToken().